The two boolean states threaded through the tablet login panel have names that say nothing about their purpose. The first marks that a login is under way. The second is toggled to drive the loading animation. A reader has to trace the click handler to learn which is which, and the names clash with those used elsewhere in the login UI. Both should be named for what they do, and the naming should match across the login screen, the tablet panel and the click handler.

In this file, `TabletLoginPanel` takes two `MutableState<Boolean>` parameters named `flagState` and `toggleState`. It passes them through `LoginComposableContent` into `LoginClickHandler`. The handler sets the first to true when login starts. It then launches a coroutine that keeps flipping the second while the first stays true, and that flip drives the loading animation's end state. The generic names hide all of this. The phone layout in `LoginComposable` has a similar toggle it calls `scriptEnabledState`, and the handler's own parameter is `animating`. So the same concept has three or four names, and one of them suggests something about scripts.

I'm renaming the parameters and the private fields of `LoginComposableContent` to `inProgress` and `animationAtEnd`. `inProgress` matches the handler's existing parameter, and `animationAtEnd` describes what the toggled value feeds into `rememberAnimatedVectorPainter`. Renaming just the handler would leave the callers inconsistent, so the handler, its KDoc and `runAnimationSuspend` change together with `LoginComposable`'s local state. This is a pure rename: the argument order and the behavior stay the same. Positional call sites should probably still be checked for named-argument uses of the old names. There is no logic to test beyond the project compiling.